The editor's upload and material-insertion code still uses the old member names for image rules and upload-failure state. Several of these are being renamed across the editor. Update SEUploadEventHandler so that it builds against the renamed members and still flags every unfinished upload as failed.

SEUploadEventHandler reads its image rules from `fragment.customSpec.imageSpec` through the `customSpecRules` getter. When uploads end without success, it calls `setUploadFailed(true)`. For container items it does this on each uploadable component that has not passed `checkUploaded()`. For every other item it does it on the item itself. The editor's custom spec now exposes the rules as `imageRules`, and upload failure is now a settable `uploadFailed` property instead of a setter method. Because of this, the handler no longer builds. The material launcher path is getting the same treatment: it calls `convert` with `key`, `configs` and `imageSpec = customSpecs.imageRules`, and `ComponentData` takes `position` and `key`.

I'm doing a straight rename, not adding shims that keep the old names, so every caller lines up on one vocabulary. The per-component loop and the `else` branch keep their logic, with only the assignment form changing. Other callers of `setUploadFailed` or `imageSpec` still need a sweep. A test should check that after a failed upload only the components that never finished are marked `uploadFailed`, and that any other kind of item is marked `uploadFailed` itself.